Several helper methods in the Misc utility class, and similar spots elsewhere in the codebase, assign a freshly built value to a local variable only to return it on the very next statement. The redundant temporaries add noise and get flagged by static analysis. The code should return these values directly, with behaviour, signatures and unchecked casts left exactly as they are, so the helpers read more cleanly.

In Misc, the constant-collecting method builds a T[] with list.toArray over an array made by Array.newInstance, stores it in array and returns it. getEnumExtractor stores an anonymous PatternExtractor in extractor before returning it. asListRetriever does the same with an anonymous ListRetriever in lr, and the main-method lookup keeps cls.getMethod("main", argTypes) in mainMethod. None of these locals is read or changed between assignment and return, so each is a plain "assign then return" pattern. JSearchList has the same shape around FormHelper.showSelectDialog, and other files probably need the same treatment.

I return the expressions directly instead of, say, making the locals final or adding comments. That keeps the generic casts and anonymous classes untouched. The unchecked (T[]) cast stays on the same expression, so any warning handling on it still needs a look to confirm it applies. Exceptions such as IllegalAccessException from the reflection code, or NoSuchMethodException from getMethod, still propagate through the same try/catch or throws clause, because the evaluation order does not change. There is nothing new to test, but existing tests should still pass: a zero-length typed array when no fields match, enum extraction through Enum.valueOf, and the retriever's description string.